The video browser screen talks to its fragment manager and the ad hook through short method names whose meaning is unclear, so it is hard to read or maintain. It should use the standard, readable fragment API names. Its behaviour must not change: the ad appears only when back leaves the screen, and one list fragment survives recreation.

Today onBackPressed calls the ad hook through AdManager.onBackPressed, but only when U().l0() is zero. The comment says this means the fragment back stack is empty. onCreate takes U() as its FragmentManager. If g0 finds nothing in activity_main_list_fragment, it chains l(), b(...) and h() to place a VideosFragment. From the types and comments, these probably mean getSupportFragmentManager, getBackStackEntryCount, findFragmentById, beginTransaction, add and commit. I will write those names out so the intent can be read directly. I am keeping add plus commit, not replace or commitNow, so that timing and behaviour stay as they are.

The ad hook's name should say what it does, so I am calling showAd. AdManager needs to offer that method. SongsBrowserActivity uses the same pattern and should get the same treatment. I still need to check for other callers of the old hook. The empty-container guard has to stay, or recreation will stack a second list fragment. A test should start the screen and confirm there is exactly one list fragment after recreation. It should also confirm the ad fires only when the back stack is empty.